The add-account page's JavaScript bridge gives the app's current token to whatever page the web view is on, including pages on other origins reached by a link. The token should go only to pages on the activity's own origin, and null elsewhere.

Today AddAccountActivity registers AppJsBridge as "sccjsinterface", and getMToken returns ParaAlarmApp's token with no check of where the calling page came from. The bridge needs to compare the page's scheme and authority with those of the activity's own URL, taken after ServerRedirectInterceptor.redirect so that it matches what was really loaded. I can't ask mWebView.getUrl() from inside the bridge, because JavaScript interface calls arrive on a background thread. So the activity records each URL in onPageStarted, which probably comes from the BaseWebviewActivity client hooks. It stores it in a volatile pageUrl field that the bridge reads. I use onPageStarted rather than onPageFinished because script can call the bridge before a page finishes loading.

Before any page has started, pageUrl is null. String.valueOf turns it into "null", which has no scheme, so the check fails and the bridge returns null. That is the outcome I want. A test should fire onPageStarted with a page on another origin and assert that getMToken returns null. Robolectric doesn't run page-load callbacks, so the shared submitPage helper has to fire onPageStarted and onPageFinished itself. That way the normal add-account flow still sees the activity's own origin.